Fetching the full topic list returns a catalog-style response, while hot topics, user topics and the other topic lists all return a plain topic list. Callers of the topic list should get the same response type as every other topic-list call, so one handler covers them all.

Right now `TopicApiImpl.getTopicList` takes a `TypedCallback<TopicCatalogResponse>` and sends the `TopicListRequest` with `TopicCatalogResponse.class`. That makes it the one topic-list call whose result type differs from `getHotTopics` and `getUserTopics`, which both take `TopicListResponse`. The `TopicApi` interface now declares `getTopicList` with a `TypedCallback<TopicListResponse>`, so the implementation has to match. I change the callback's generic type and the class passed to `send` together. If I changed only the callback, parsing would produce one type and hand it to a callback expecting another. Once that is done, the `TopicCatalogResponse` import has no other use here and goes.

I keep `TopicListRequest` as the request class; only the parsed type changes. Whether the server payload for this endpoint actually fits `TopicListResponse`'s shape still needs a look. Any other callers that rely on `TopicCatalogResponse` from this method probably need updating too, though the facade's `fetchCategories` already takes a `TypedCallback<TopicListResponse>`. A test should pin down that `getTopicList` delivers a `TopicListResponse` to the callback.